Sound calls across the procedures pass volume and pitch as cast expressions such as (float) 1 and (float) 0.6. These are noisy and inconsistent with the float literals used elsewhere. The wanted outcome is that these arguments read as plain float literals, with no change to how anything sounds.

Right now, when the candy walker is right-clicked, the procedure drops a candy corn item, plays the candy_walker_ambient sound via func_184133_a with SoundCategory.NEUTRAL, and spawns particles. Volume and pitch are written as (float) 1, (float) 1. The cast works, but it is clutter. The same pattern appears across many procedures, including the rotation arguments on spawned entities in the wasp queen logic. The value is identical either way: an int cast to float, or a double constant like 0.6 cast to float, gives the same float as the literal 0.6F. So I can swap in 1.0F, 1.0F here with no behaviour change.

This is purely cosmetic, so the other procedures should get the same treatment in one sweep for consistency. Many files are involved, and I'll probably grep for "(float) " followed by a numeric literal to catch them all. I need to leave casts on real expressions alone. No new test is needed. A compile plus a quick in-game check that the sound still plays at normal pitch is enough.